The "My playlists" page should no longer let users create a new playlist from its "new" button. Playlist creation is being dropped here, so the screen should only host the created and collected tabs. The edit screen should only rename an existing playlist or change its privacy.

Today MyLookOrderActivity wires R.id.tv_new to launch EditMyLookOrderActivity with no extras. That screen treats the missing "edit" extra as create mode: it shows the new-playlist title and saves with id "0". Since creation is going away, I remove the tv_new click handler, the now-unused Intent import, and the class comment's mention of "新建". I could keep create mode in the editor and only hide the entry point. But that leaves a dead branch, so I make EditMyLookOrderActivity always load "name" and "isSecret" from the intent, always use the edit title, and always save with the "id" extra.

The layout probably still has tv_new, and it still needs a look so the button is not left visible with no action. In the tests, the create step leaves createdPlaylistsCreateEditDelete, and the item count after the delete drops from 3 to 2. The save validation test has to open the editor with full edit extras, since there is no bare launch anymore.